The score row used by the group scoring screen is set up through different entry points depending on the score type: the slider for type "0" and the star or yes/no row for types "1" and "2". The preview screen uses yet another one. When a list row is recycled and bound again, it gets rebuilt, and a toggle set back to the state it already has can report a score change a second time. Every score type on every screen should use one consistent setup, and rebinding a row should not produce spurious score changes.

In the group scoring adapter, the row is set up in one of two ways. For Score_Type "0" it calls setFlag(0) and then setupSeekBar(). For types "1" and "2" it calls setFlag, setChildrenItem and then setupItemView(ScoreForGroupActivity.this). PreviewOsceActivity does the same job with buildContent(). The reworked SegmentSeekBarView, which now extends SegmentSeekBarViewForNewGroup, offers a single buildContent(). It clears its children and builds the slider, rating or toggle layout from the current flag. It skips the rebuild when the flag and the item are the same as at the last build, so a recycled row keeps its views and the toggle does not fire again. I am switching all three branches here to buildContent(), which keeps this screen in line with the preview screen.

One ordering detail needs care. In branch "0" the item is never set before the build, so the skip check compares whatever item the row held from its previous bind. I should probably check that case. A test should bind a row, bind it again with the same flag and item, and confirm that no second change is reported. It should also confirm that changing the flag or the item does rebuild the row.